The live-and-record list test assumes the anchor's room is the first row in the merged list and taps the first row below the pull header and the banner. Other tests that run against the same backend leave their own rooms live, so the room under test may sit further down. The test should find the right room wherever it appears and open that room.

Right now the test waits for the adapter to have items. It then casts getMergedItem(0) to Room and asserts its title is "深夜电台" and its live room id equals anchor.roomId. Later it clicks list position 2, which is the first data row once the pull-to-refresh header and the banner are counted. The backend is shared across test classes, and the new end-screen test puts extra anchors live ("最后一首" gets ended, "还在直播" stays on). So the room at row 0 is probably not always ours, and both the assertion and the click can point at a different room.

My plan is to scan the merged items from row 0 until getLiveRoomId matches anchor.roomId, assert the title on that row, and click row + 2 so the offset for header and banner stays the same. I'm not changing the list query or clearing other rooms, because the test should hold up no matter what else is live. The loop has no bound, so if the room is missing it will run past the end and likely throw from getMergedItem, not fail with a clean assertion. That's acceptable because waitFor already guarantees the list has loaded. The rest of the test still checks that the click starts LiveReceiveActivity, now for the matched row.